Most of the mod's menus still have no registered menu type. The main tab, the skill and magic menus and their selection lists, evolution, race selection, the spatial menu, the skill creator, the smithing bench, the degenerate and researcher enchantment menus and the kiln exist as menu classes, but nothing registers them. The server cannot open them and the client cannot build their screens. Each one needs a menu type that the server can open and the client can rebuild from nothing more than a container id and the player's inventory, without crashing.

The menu type registry holds only a few entries today. The degenerate crafting menu is one of them. It uses a plain MenuType whose factory gets just the container id and the inventory. On the client it passes the null ContainerLevelAccess, because there is no block there to check against. I want to follow the same pattern for the remaining menus rather than switch to a factory that reads extra open data from a buffer. That keeps every entry uniform. It also means each client-side factory has to produce a working menu from those two arguments alone.

That constraint splits the menus into groups. The main tab, skill, skill selection, magic, magic selection, evolution, race selection, spatial and skill creator menus all take a player in their constructors. On the server the player comes with the open request. On the client, the inventory's own player field is that same local player, so I pass it and the menu is built exactly as the server builds it. Whatever per-player state these menus read is probably in sync on the client already. I still need to check that none of them read something only the server holds. The smithing bench and the degenerate enchantment menu are tied to a block. They get the null level access, as degenerate crafting does. The smithing bench block opens its menu through NetworkHooks with a real level access on the server side, so the block check only matters there.

The researcher enchantment menu also takes a skill. The client has no way to learn which skill opened it, so I hard-wire UniqueSkills.RESEARCHER, since Researcher is the skill that opens it. If another skill ever opens this menu, the client would quietly assume Researcher. That is worth a note in the doc comment so the assumption is visible.

The kiln is the awkward one. KilnMenu wants a KilnBlockEntity, and the client is not told the kiln's position. So the client factory creates a detached KilnBlockEntity at a placeholder position, with a state of the kiln block. That mirrors how a client furnace menu holds its own container, whose slots the server then fills in through normal slot syncing. The kiln block entity is already written for this case. When it has no level, getMixingRecipes returns an empty list, so hasNextMixingRecipe is false on the client and getMixingRecipe yields null instead of throwing. The consequence is that any recipe-stepping state the kiln screen shows cannot come from that local entity. The screen probably has to rely on synced data or just send the button presses to the server. I need to check how KilnMenu and its screen handle that.

Beyond this registry, the client setup has to bind screens to the new types. The main mod class already pulls in screens such as MainScreen, SkillScreen, MagicScreen and SpatialScreen for that. The opening code for each menu also needs to point at these registry objects. The KilnBlockEntity constructor reaches TensuraBlockEntities.KILN, so the kiln factory must only run after block entities are registered. Since it runs lazily when a menu is opened, that should hold.

For testing, I would open every one of these menus in a dedicated-server setup and confirm the client builds each screen without an exception. The kiln's fuel, input and output slots should show the server's items, and the mixing output should still be produced server-side when taken. The smithing bench and enchantment menus should open from their blocks. The researcher menu should open and behave as Researcher's.